The battle screen code is full of bare numbers whose meaning has to be guessed: 180 for where the lowest battle line starts, -192 as a spawn position, 1 and 2 for player and enemy, 0 to 4 for soldier types, and 11 for an Android API level. The same values are repeated in several classes, and the player/enemy numbering differs from the texture indexing, which makes mix-ups easy. Please replace these literals with meaningful names so the code reads clearly and stays consistent. Game behaviour must not change at all.

Right now MainActivity hardcodes its layout and identity values. The highlight line is created at y 180, reset to 180 in cancelHighLightLine, and the touch handler only reacts when the touch y is at least 180. New player soldiers are spawned at x -192. Owners are passed as 1 for the player and 2 for the enemy, the switch in addSoldierToBattle branches on 0 to 4, and the executor choice checks SDK_INT against 11. Comments next to these literals try to explain them, which shows the numbers cannot explain themselves.

The root problem is that each literal stands for a concept that already exists elsewhere, or should. The enemy flag bearer's x is already computed as CAMERA_WIDTH - SOLDIER_FRAME_WIDTH, yet the player spawn writes -192 instead of -SOLDIER_FRAME_WIDTH. AnimatedSoldierSprite.IS_ENEMY is already used in EnemyLineController, but MainActivity still writes 2. Two numbering schemes make this worse: owners are 1 and 2, while TextureHolder indexes its arrays with 0 and 1. A reader cannot tell which scheme a bare 1 belongs to.

My plan is to give every concept one named home and use it everywhere. The first line's y goes on BattleLine as FIRST_LINE_Y, since it describes line geometry. Soldier types become BaseSoldier.SOLDIER_TYPE_FLAGBEARER through SOLDIER_TYPE_KNIGHT. The player owner gets AnimatedSoldierSprite.IS_PLAYER next to the existing IS_ENEMY. The API check uses Build.VERSION_CODES.HONEYCOMB. I considered one shared constants class, but putting each value on the class that owns the concept keeps related names together. I am also deliberately keeping TextureHolder's own player and enemy indices separate from the owner values, rather than merging the two schemes. The owner values must not be used as array indices.

The values have to match what they replace exactly, or this stops being a pure rename. IS_PLAYER must be 1 and IS_ENEMY must stay 2. The soldier types must be 0 to 4 in the order flag bearer, spearman, halberdier, swordsman, knight, matching the old case labels and TextureHolder's switch. FIRST_LINE_Y must be 180. SOLDIER_FRAME_WIDTH must be 192, which the existing 1280 - 192 comment suggests, but I want to confirm its declaration. The type constants must be static final ints initialized with literals, or they cannot be used as case labels. The comments that still mention 180 remain true as long as the value holds. setNewSoldierType(0) probably means "no type selected" rather than the flag bearer, so I will leave it alone instead of giving it a misleading name.

The same cleanup spreads to other classes. In TextureHolder, the player/enemy region indices, the soldier type cases, the walk and attack animation indices, and the 768 by 432 atlas size become named values. The atlas size lives on MainActivity beside the frame width. BaseSoldier compares against IS_PLAYER and asks for textures by WALK or ATTACK. EnemyLineController spawns at CAMERA_WIDTH instead of 1280. Farm, IronMine and SawMill pass building type constants instead of 0, 1 and 2. I still need to check the other callers that pass owners or types as literals.

Since nothing should behave differently, tests should pin the values rather than new behaviour. A small test should assert that IS_PLAYER is 1, IS_ENEMY is 2, and that the soldier types equal 0 through 4 in order. It should also check that FIRST_LINE_Y is 180 and that CAMERA_WIDTH - SOLDIER_FRAME_WIDTH is 1088, so a later edit to one constant cannot quietly move spawns or touch areas. A quick manual run should confirm that both flag bearers still appear on every line and that the highlight line still snaps from the lowest line.